The address search dialog still reads its chosen Address from the result bundle with the deprecated untyped getParcelable, hidden behind a suppression. The result should be read with the typed API 33 call, the same way the feedback choice dialog reads its result, so both dialogs deliver results consistently without deprecation warnings.

Right now SearchAddressDialog.setResultListener registers on the fragment's childFragmentManager under SEARCH_ADDRESS_DIALOG_REQUEST_KEY with the fragment as lifecycle owner. Its lambda pulls the value with the untyped bundle.getParcelable, suppressed as deprecated, and only calls action when the value is non-null. FeedbackChooseDialogFragment has the same need, so I want one shared listener that both use. It will be app.presentation.ResultListenerAdapter, selected by an index: 0 for the address and 1 for the feedback choice. The typed reads go through a small app.compat.BundleCompat object, getAddress and getFeedbackChooseResult, which wrap androidx BundleCompat.getParcelable. Sharing this code is better than copying the typed read into each lambda. The caller casts the result back with it as Address.

I keep childFragmentManager and the lifecycle owner the same here. The feedback dialog moves to parentFragmentManager.setFragmentResultListener with the fragment as owner. Two things still need a look. First, the literal key "search_address_dialog_request_value" must match SEARCH_ADDRESS_DIALOG_REQUEST_VALUE. Second, the adapter should probably skip the action when the read returns null, as ?.let did before. A test should check that a bundle holding an Address calls action once with that Address, and that a bundle with no value does not call it.